When a place is selected and the previously selected label has no marker on the map (for example, on the first selection), the new pin is never drawn as focused. The new selection should always be highlighted, even when there is no previous pin to reset.

In swapMarkerPins, I look up the previous marker with getMarkerItemFromID(prevIndexLabel) and call setIcon on it right away. If no marker exists for that label, the lookup probably returns null, and setIcon throws. Everything is wrapped in one try block, so the exception jumps past the code that fetches the new marker, removes it and redraws it as focused. The failure is only logged, so the user just sees the new pin stay unhighlighted. The method's doc comment describes this as acceptable, but it hides a real problem.

The smallest fix is to skip the reset when pitem is null and then continue to the focusing step. Returning early would drop the focus step as well. Splitting the code into two try blocks would still treat a normal case as an error. I'll update the doc comment to match: a missing previous marker is skipped, and other failures are still logged. A test should call the method with a previous label that has no marker and check that the new marker gets the focused icon.